The speed LiveData in BaseViewModel is wired to the session's request value, not its state data, so speed observers get the wrong stream. Speed should reflect the session state data. Screens that bind to the DSP value should also have an observable field for it.

Right now speedLiveData is assigned from remoteControlState.sessionState.req. Everything around it exposes state, not requests: btState, flagState, ackState, and verification for distance. So speed is probably reading the outgoing request field by mistake, when it should expose sessionState.stateData. I repoint it and leave the name as is, so existing observers keep compiling. I still need to confirm that stateData has a type those observers can consume, because if it differs from req, their casts or bindings have to change too.

The other need is a dspLiveData property. Some consumer, probably a layout binding or a fragment, refers to that name. Adding it as another alias of dspIdLiveData fits the existing dspId alias, and it keeps a single MutableLiveData behind all the names, so I avoid creating a second source of truth. A test should check that speedLiveData is the same instance as sessionState.stateData, and that dspLiveData and dspId both return dspIdLiveData.